The test comments and javadoc in the job tests (DiscoverJobTest, IdsJobTest and probably others) carry tracker references such as "(issues 36, 38)", "(job 21)" or a leading "Job 26:". These numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each test checks.

In DiscoverJobTest, three inline comments end with a parenthesised reference. The policy-links comment has "(issues 36, 38)". The "Study lists" comment and the tab-editing comment each have "(job 21)". IdsJobTest has the same habit. Its class javadoc cites "issues 23, 36", and most method javadocs open with "Job N:", including the helpers readTopDown and opensItsPage. Those labels point at a tracker the code does not carry, so they add noise without telling the reader anything. Each comment already says in plain words what the step or test checks, so the right fix is to drop only the reference and keep the wording.

Deleting whole comments would lose useful descriptions. Moving the numbers into test names would spread the same coupling to the tracker. When a javadoc starts with "Job N:", I capitalise the word that follows so the sentence still reads properly. In the class javadoc, the colon after "the wrong texts" stays once the parenthetical goes. Other files probably contain more such references and need a search for "Job ", "job " and "issues". These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.